When the editor's name field gets focus and the name has no dot (for example a file without an extension), nothing is selected and the soft keyboard does not appear. A dotless name should be selected in full, and the keyboard should show just as it does for names with an extension.

The focus listener reads the name with AEditor.getNameText(). If the name is non-empty, it selects from 0 up to name.lastIndexOf(".") so that only the part before the extension is highlighted, and then asks InputMethodManager to show the keyboard. For a name without a dot, lastIndexOf returns -1, so setSelection is given an end of -1 and throws. The surrounding catch swallows the exception, and because showSoftInput comes after setSelection inside the same try, the keyboard never opens. The user just sees a focused field with no selection and no keyboard.

I am keeping the try/catch and fixing the input: when lastIndexOf is -1, the end becomes name.length(), which selects the whole name. Only the -1 case changes, so a name like "a.b.txt" still selects up to the last dot. A name starting with a dot, such as ".hidden", gives an empty selection at 0, which setSelection accepts. The old comment describing the failure goes away. A test should check that focusing with "readme" selects 0 to 6 and shows the keyboard, and that "notes.txt" still selects 0 to 5.